When a song finishes, the music player does not move on. The completion handler plays whatever song the shared current position already points to, so the finished track starts again instead of the next one. Playback should continue with the next song in the shared list, wrapping from the last song back to the first, and the cover carousel should follow to the newly playing song.

Today the completion handler reads MainActivity.currentIndex and passes it to playSong with MainActivity.songList. It never advances the index, so the song that plays is whatever that index already holds, normally the one that just ended. It then calls PlaybackNotifier.update. Other code, the click actions and the shuffle/play-all listener, already tracks the position in MainActivity.songIndex, the click actions step with playNext, and playNext wraps from the last song to the first. I'll use the same call here rather than incrementing and bounds-checking inside the listener, so the next-song rule lives in one place. Both the mode 0 branch and the default branch change in the same way.

After moving on, the UI should show the new song. The other listeners call BassBoostHelper.refreshQueue, which notifies the carousel adapter and scrolls photoRecycler to songIndex. It does nothing while the adapter is still unset, so calling it early is harmless. I call it after playNext so the scroll lands on the new position. A test should check that a completion moves songIndex on by one, that completion on the last song wraps to index 0, and that the carousel ends up at the new song.